When a call passes the wrong number of arguments to a function or "Ablauf", the code generator reports the mismatch but still goes on to emit code for the call. It should stop generating that call after reporting the error, just as it does for an undefined function, so no broken output follows the error.

In ProgramCodeGenerator there are two places that check argument counts. One compares ablaufDesc.numberOfFunctionParameters() with aStatement.numberOfParameters(). The other does the same for functionDesc. Both call error(...) with the "erwartet, … bekommen" message and then fall through. The code after them goes on to generate the call as if the arity were fine. The comment near the functionDesc check even says that a wrong count is reported but generation continues. The undefined-function case behaves differently: it reports the error and stops generation of the call. The simplest consistent fix is to return right after each arity error. A flag or a placeholder expression would not buy anything here.

I also need to update the comment so it says a wrong argument count now stops generation too. I should still look at the callers to confirm that returning early leaves the output in a state they accept, the same way the null-descriptor path already does. A test should call a function and an Ablauf with too few and too many arguments. It should assert that the error is reported once and that no call code is generated for that statement.